The contact-lookup helper in the SMS screen is still called getContactNameFromNumberTemp, as its counterparts in the call log and chat screens are. The "Temp" suffix suggests a throwaway implementation, though the method is the one in real use. It should carry a plain, permanent name, consistently across screens.

SMS_screen's getContactNameFromNumberTemp queries the contacts provider for a number. It returns the name or the number plus a photo URI or null, and an empty list on any exception. It has one caller here, in the message-loading code, which checks the size before reading both entries. Nothing is wrong with its behaviour. The name is the only problem, because "Temp" makes readers wonder whether a real version exists somewhere. I am renaming it to getContactNameFromNumber and updating that caller. The body and the empty-list fallback stay as they are.

The same suffix appears in CallLog, ChatScreen and ChatScreen_multifonts, so I am renaming those too to keep things consistent. I am not merging them into a shared helper. Their return shapes and failure behaviour differ: lists in two screens, a String in the chat screens, and ChatScreen can return null. Each method is public, so I still need to search for other callers of the old name. There is no behaviour to test. A compile-level check, plus one run of SMS loading with a known and an unknown sender, is enough.